When editing an existing post whose attachments mix photos with other item types, the photo list gets gaps in its numbering, because positions follow the attachment list rather than the photo list. Also, if the first photo fails to download or yields no bytes, the upload string begins with a stray comma. Photos should be numbered in sequence, and the upload string should stay well-formed no matter which photo is skipped.

When the post loads, I loop over result.attachment.items and add an entry to mPhotoPathList only for items whose type is 2. Today each SelectedImageItemPresenterModel gets the attachment index i as its position. If a non-photo item sits before a photo, the photo's position no longer matches its place in mPhotoPathList, and anything that uses that position is probably off. I will use mPhotoPathList.size at the moment of insertion instead. That gives 0, 1, 2… with no gaps, and it stays right whichever items are skipped.

The upload loop decides whether to add a comma by checking i == 0. A download that fails or returns empty bytes is dropped, so when index 0 is dropped, the next photo appends ",data" onto an empty builder. The local-path branch has the same check. The real question is whether anything has been written yet, so I will test urls.isEmpty() in both branches. One test should mix attachment types and check that photo positions run 0..n-1. Another should make the first download fail and check that the upload string has no leading comma.